When the activity is re-created while the live racing panel is open, for example on a configuration change the manifest does not handle, the restored panel no longer has its listener. Its close button then does nothing useful. The panel should still close after a restore.

Today onOpenLiveRacingButtonPressed builds a new LiveRacingFragment, calls setFragmentListener(this) on it, and then shows it. That wiring only happens on the menu path. When the activity is re-created, the fragment manager restores the panel with the fragment's no-arg constructor, so the listener is probably null. A click on close_live_racing_button then cannot reach MainActivity. My fix is to move the wiring into onAttachFragment, which runs for fresh and restored fragments alike. The open path then only calls closePanel and showPanel. I prefer this to having the fragment cast its host in onAttach, because it keeps the existing setFragmentListener contract. Other panels may have the same gap, and that still needs a look.

The test driver needs a recreate() helper. It also has to refresh its activity reference, so the activity field can no longer be final. The live racing test should open the panel, assert that it exists, recreate, and then look the panel up again. Clicking close must then remove it.